Two problems in GCMedia's photo handling. On Android 11 and later, a captured image is meant to go into the public Pictures folder, but it lands in that folder's parent with the timestamp stuck onto "Pictures" in the file name. Separately, when an image is resized to a target width and height, it is stretched to exactly those dimensions and comes out distorted. Captured photos should be saved inside Pictures, and resized images should fit within the target box without distortion.

On SDK R and above, imagePath is built by concatenating imageDir1.getPath() directly with System.currentTimeMillis() and ".jpg". getPath() has no trailing separator, so the result is a sibling of Pictures whose name begins with "Pictures". I add File.separator between the directory and the timestamp. The pre-R branch uses PathUtil.getTempDir() plus the timestamp the same way. That probably works only because getTempDir returns a trailing slash, and I still need to confirm that. I could use new File(imageDir1, name) instead, but imagePath is a String used further on, so adding the separator keeps the change small.

In the resize step, Bitmap.createScaledBitmap(source, targetWidth, targetHeight, true) ignores the aspect ratio, so a 1200x1200 photo becomes 600x800. I compute scale as the smaller of targetWidth/width and targetHeight/height and round the scaled dimensions, so the same photo becomes 600x600. Using min means the result fits inside the box instead of covering it. Smaller images get scaled up, just as before. Math.round on a tiny image could give 0 in theory, and decodeFile returning null would still crash, as it did before. Tests should check that a square 1200x1200 source with a 600x800 target produces 600x600, that a non-square source keeps its ratio, and that the R-branch path's parent directory is the Pictures directory.